Activities and fragments built on our base screen classes reach their presenter through a field named `b_3`. The name says nothing about what the field holds, so every call site in the change-bank screen and in many other screens reads oddly and is hard to follow. The presenter field should carry a clear, conventional name that shows its role. Every screen should keep behaving exactly as it does now.

In this change-bank activity the presenter is reached through `b_3` in five places. `initData` uses it to load the bank list. The click handler uses it to request the unbind code after the countdown starts, and to submit the card number with spaces stripped. `showBranchName` uses it to start card recognition. `onImageCompressed` uses it to upload the card image. The field is probably declared in a base class, likely somewhere above `MyBaseUploadActivity` and `MyBaseActivity`, and the fragments extending `BaseRefreshLoadmorFrag` use it the same way. Its name hides its purpose, so the fix is to give it a meaningful name and not just comment it.

I'm naming it `mPresenter`, which matches the usual MVP convention. I'm renaming the field itself, not adding a second accessor next to the old name, because two names for one object would invite drift. That means the declaration and every reference have to move together. This covers the person search, reward activities, organization machine list, bind bankcard, personal info, and both notification screens. Some of them cast it, for example `((PersonSearchPresenter) b_3)`. Those casts stay as they are and only the name changes. The null check in `PersonSearchActivity.search` should guard `mPresenter` in the same way. I still need to look for any subclass or nested class that declares its own `mPresenter`, since that would shadow the renamed field.

The arguments and order of every call stay the same, including the countdown starting before `unbindBank` and the spaces being stripped from the card number. If the project compiles, every reference has been caught. A quick run through each affected screen should confirm the presenter calls still fire with the same arguments.